The Robolectric test classes each keep their own copy of the four permissions the home screen asks for on start (storage read/write, contacts read/write) and grant them by hand. AccountTest, SettingsTest and HomeTest repeat the same list. The list should live in one shared place so that a change to the home screen's permission request needs editing only once and the copies cannot drift apart.

Right now AccountTest holds a private static PERMISSIONS array. signOutFromEveryScreenMenuOpensSignIn grants it through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, and rationaleThenToastPerDeniedPermission loops over it to mark each permission as one that should show a rationale. SettingsTest and HomeTest write out the same four Manifest permissions inline in their setUp. TestSupport already collects the shared steps of the tests (reset, signIn, idle), so the list belongs there as a public PERMISSIONS constant, next to a grantPermissions() helper.

I keep the array public rather than hiding it behind the helper because the rationale test needs to loop over every entry, not just grant them all. That test still grants only READ_CONTACTS directly, so it keeps its own shadowOf call there. After the move AccountTest no longer needs its private field. I need to check whether it still uses its Manifest import and other imports. SettingsTest and HomeTest can drop their Manifest and RuntimeEnvironment imports, and SettingsTest can also drop its static shadowOf import. The tests should behave exactly as before. The sign-out loop across screens and the per-permission rationale toasts are what confirm that.